After a staff member is stopped, recovered or deleted on the staff management screen, the whole shared staff list is emptied. Every group then shows no staff until the next load. Often the wrong row is targeted too. Only the affected staff member should disappear, and the other rows should stay.

Right now `currentChildIndex` is written in `getChildView` every time a child row is drawn. So it holds whatever position the list rendered last, not the row the user acted on. The stop/recover path removes `children` at that index and then clears `children` entirely. The delete path also clears `children`. After any of these actions every group appears empty until the next load. Before that happens, the stop/recover removal can already hit the wrong entry.

I'll set `currentChildIndex` in `setSelectedStaff`, which already records the group index, the child index and the `uuid` the request targets, and stop updating it during drawing. The response listeners then remove only that entry. They remove it from the activity's `departments` list, which holds the uuids in the same order as the rows, instead of clearing `children`. This keeps the uuids in step with the rows. I still need to check how `children` and `departments` relate in the activity, and whether the delete path also needs to drop the `children` entry. The adapter's doc comment has to describe the new meaning of `currentChildIndex`.

A test should select a middle row, scroll or redraw other rows, complete a stop or delete, and confirm that exactly that uuid is gone while the rest remain.